The packing and finishing code mixes English and Italian local names and uses some names that say little or mislead. Examples are `aTrial`, `flottaY`, `cellepalO` and `por` in the finishing step, and `ch`, `uni` and `indiceTmp` in the packing step. The same idea (the vertical cursor, the free interval, the item choices) gets different names in neighbouring functions, so the code is harder to read and review. The local names should be consistent, meaningful Italian. Behaviour and results must stay exactly the same.

In `rifiniscifnz`, step 1 tries to grow row heights. For each candidate increment it computes a trial height `aTrial` and checks it against `spazio.intervalloliberofnz`. Step 2 walks the rows with a running vertical position called `flottaY`, which means nothing obvious here. It assigns `riga.y`, takes the free interval at that height, widens the cells, and advances by `riga.a + pp`. Step 3 builds walls into `pareti` and the compartment rectangles into `cellepalO`, an opaque name. Inside it, `por` holds the result of `slotfnz` for one slot. In the packing code, `impacchettafnz` calls its per-item option choice `ch`. The callee `scaffalefnz` already calls the same array `scelte`, and it uses `uni` for the free interval and `indiceTmp` for the loop index over `daPiazzare`.

Nothing is broken functionally. The need is readability and consistency. The running vertical position already has a good name in `scaffalefnz`, where it is `cursoreY`, so step 2 of `rifiniscifnz` should use the same name. `aTrial` becomes `aProva` to stay in Italian. `por` becomes `posto`, the slot the comment already calls "posto". `cellepalO` becomes `pavimento`, the floor rectangles of the compartments. In the packing code, `ch` becomes `scelte` to match the parameter it is passed as. `uni` becomes `libero`, matching the free-interval name in step 1 of `rifiniscifnz`, and `indiceTmp` becomes plain `indice`. I keep `lib` in step 2 and the other short names as they are, to limit the change to the names that actively confuse.

I am only renaming locals, so no signatures change. The call `Disegno(indice, titolo, righe, pareti, pavimento, copie)` passes the list positionally. Whatever the corresponding field of `Disegno` is called stays as it is, though I should probably look at whether that field name wants aligning too. The `return it` inside `impacchettafnz` and the arguments to `scaffalefnz` keep their order.

The real risk with renames is shadowing or collision. `rifiniscifnz` has its own `indice`, used when building the `Disegno`, but the new `indice` lives in `scaffalefnz`, a different function. Still, I need to confirm that `scaffalefnz` has no parameter or outer variable named `indice` or `libero` further down. If it did, Kotlin would either warn about shadowing or silently bind to the wrong value. Likewise I need to check that `posto`, `pavimento` and `cursoreY` do not already exist elsewhere in `rifiniscifnz`. In step 1 the name `libero` is declared inside the inner loop, and the new names do not touch it. The comments mentioning the row's walls and the free interval still read correctly after the rename.

Since behaviour must not change, the existing tests should pass untouched, and that is the main check. To pin it down, I would want a test that runs `impacchettafnz` with a fixed `semecasuale` on a small set of items. It should assert the exact rows and cell positions it returns. A second test should feed those rows to `rifiniscifnz` and assert the resulting row heights, `x0`/`x1` edges, wall rectangles and compartment rectangles, including a cell with `pareteinterna` and several columns and rows. That way any accidental rebinding during the rename shows up as a changed layout.